When a paste pushes the message text over the 150-character limit, only one character is removed, so the text stays over the cap. Pasted text should be trimmed to the limit, keeping the first pasted characters, with the cursor placed right after them.

Right now afterTextChanged checks enterWords.length() against 150. When the text is over, it shows the "达到字数上限" toast and deletes from selectionStart - 1 to selectionEnd. That removes the one character before the cursor plus any selection. It works for typing one character at a time. After a multi-character paste, though, only one character goes, and the cursor is restored to the old selectionEnd. Also, if the cursor is at 0, the delete start is negative.

Instead I'll compute the excess as s.length() - 150 and delete exactly that many characters ending at the cursor. The start is clamped with Math.max(0, …), and the cursor goes to that start. The pasted text's tail goes and its head stays, with the caret after it. Both the delete and setText re-enter the watcher, which should then see the length within the limit, though I still need to confirm enterWords tracks s. A test should pin down that typing at the limit drops one character, that a long paste trims to exactly 150 keeping its prefix with the cursor placed correctly, and that editing with the cursor near the start doesn't crash.